The salesman screen tests drive navigation by calling performClick on specific binding fields such as ziliaogengxingCell, xianluCell and jiageCell. That ties every test to view ids and layout internals. The tests should act the way a user does, by pressing the entry labelled "资料更新", "资料", "线路" or "价格". They should keep passing when a cell is renamed or restructured, and fail when the visible label or its behaviour breaks.

Right now the update-hub test opens the customer detail and clicks detail.binding.ziliaogengxingCell. It asserts the hub title reads "资料更新". It then clicks ziliaoCell, xianluCell and jiageCell on the hub binding and checks which controller opens and which userId it gets. Those clicks prove only that a click listener sits on a named field. They say nothing about whether the user can see the label. Any layout refactor breaks them for the wrong reason. The sibling tests for line, price, info, orders, after-sale, scan record and customer add all have the same pattern. I'll change them together so the suite stays consistent.

The shared SalesmanTestCase gets a tap(root, text) helper. It probably has to find the view showing that text under the root and click the clickable ancestor. The tricky edge is a label like "资料", which is a substring of "资料更新". On the hub, the root is the hub's own binding, which also holds the navbar title "资料更新", so the lookup should match whole text exactly, not a contains-match. The helper should fail loudly when no match is found or when several match. The assertions themselves stay as they are: title text, the form's shop name, and userId "1003".